The slide-in bottom sheet dialog used by the feedback popup is hard to build against and to maintain. It calls the sheet behavior and looks up its container through names like `G0`, `C0`, `F0`, `x0` and `p9.f_2.e`, whose meaning is unclear. It also pulls resources from a `res.R` package rather than the app's own, and it is `internal`. The dialog should keep opening fully expanded with a transparent sheet, expressed through the public Material API and the app's resources, and be usable from other feedback code.

Right now `expandOnShow` calls `behavior.G0(3)`, and `configureBehavior` calls `C0(0)`, `F0(true)` and `x0(true)`. `show()` finds the sheet with `p9.f_2.e`, and the theme comes from `res.R`. These names are unclear. Given the arguments, `G0(3)` probably sets the state to `STATE_EXPANDED`, which is 3 in Material. The other three probably set the peek height to 0, skip the collapsed state and fit to contents. The lookup is probably Material's `design_bottom_sheet` id. I'll write these as `state = BottomSheetBehavior.STATE_EXPANDED`, `peekHeight = 0`, `skipCollapsed = true`, `isFitToContents = true` and `com.google.android.material.R.id.design_bottom_sheet`. I'm not keeping the terse calls with a comment, because the public API is the thing we compile against.

I'll import `com.telvaren.app.R`, which the new feedback binding classes already use. `R.style.bottomSheetTheme` still needs a check that it resolves there. I'm also dropping `internal` so other feedback code can construct the dialog. A test should show the dialog and check that the behavior is expanded with peek height 0, skip-collapsed and fit-to-contents set. It should also check that the sheet view is found and has a transparent background.